In OnFinishedHandler, the satisfaction values parsed from the first WitSatisfact entry sit in a variable called `index`, yet they are scores handed to the score views. The misleading name makes the code harder to read. Rename it to match its meaning without changing behavior.

The handler takes the first item of the satisfaction list. It parses its satisfact, attitude and ability point strings in turn with Integer.parseInt, reusing one local `index` for each. Each value goes to setScore on svZYCD, svFUTD and svSXHJ with the matching label string. Nothing is ever indexed, so `index` misleads the reader. Renaming it to `score` says what the value is. I keep a single reused variable rather than adding three separate locals, because the three-step pattern stays readable and the change stays a pure rename.

Behavior must not change. parseInt still throws NumberFormatException on non-decimal strings, as the existing comment warns, and only list.get(0) is shown. The same cleanup of names is probably happening across MyLookDetailActivity too, where misspelled fields are being fixed. No new test is needed beyond confirming the views still receive the same parsed scores.